The select item dialog binding has a field named `titleView`, but the view it holds is the cancel control: it dismisses the dialog on click, and the dialog's title lives in a separate `titleText`. The misleading name invites bugs, so the field should be named for what it really is.

The base binding holds a public final `titleView` and `itemList`, both set by its constructor. In the subclass, the view passed in as `titleView` comes from `bindings[4]`. It gets `cancelListener` on a full rebind, and in `onItemClick` id 1 on it only dismisses the dialog. The real title is `titleText` from `bindings[1]`. So the name says "title" for the cancel button, and anyone reading `titleView` next to `titleText` could easily wire the wrong one. I'll rename the field and the constructor parameter to `cancelText`, which matches its sibling `doneText`, and update the class doc comment to match.

This is a pure rename. Constructor order and types stay the same, so callers passing positional arguments need no change. Inside the subclass, the `setTag(null)` call, the click-listener wiring and the `onItemClick` comment all reference `titleView` and have to switch to `cancelText`. Other uses of `titleView` elsewhere in the project still need a search. A test should check that clicking `cancelText` dismisses the dialog without calling `onItemSelected`.